ItemPanel still uses the old names for the node's game-context field and for the vertical layout cursor, so it no longer lines up with the reworked node class and its panel subclasses. It should build against the new names, and panels must stack and center items exactly as before.

Right now addLabel builds a LetterGroup from the font and label text, spanning the panel width and 50 high. It gets the context by casting this to Level and reading its context field. addItem centers each item horizontally at nextY and then advances nextY by the item's height. The node class now holds its context in gameContext, and the layout cursor is being renamed to layoutNextY. The new name makes clear that it is a layout position, not some generic "next". I am renaming both the field and the references here, not adding an alias or accessor. An alias would leave two names for one value. The cast to Level stays as it is, although it is unclear why an ItemPanel is treated as a Level.

The cursor is probably declared in FramedContainer or here, so the declaration has to follow the rename. WelcomeDialog writes the cursor directly and has to change in step. Other ItemPanel subclasses still need checking for leftover uses of nextY or context. Behaviour must not change. A test should confirm that consecutive items stack by their heights from the starting cursor. It should also confirm the centering: a 100-wide item in a 400-wide panel sits 150 from the left edge.